The consultation assistant assessment screen does not show its data. The label tabs and the evaluation list stay empty even when the server returns a successful response with a JSON array in its data field. The same fault affects the related consultation assistant screens. The wanted outcome is that each screen parses the returned array and shows the labels and evaluation items, and skips cleanly when no data comes back. Users who open these screens currently see nothing useful.

Both callbacks in DepartmentConsultationAssistantAssessActivity receive a BaseResponseBean<String>, so getData() is already a String holding the JSON the server sent. The code still passes that string through GsonTools.createGsonString before the empty check and before calling Gson.fromJson with a List TypeToken. That helper probably serializes its argument with Gson. A String would then become a quoted, escaped JSON string literal rather than the array itself. Gson then sees a string token where it expects an array, so parsing the titles and the evaluation items fails. The emptiness guard is also weakened: a null data field probably serializes to the text "null", which is not empty, so the check does not stop it.

The fix is to hand response.getData() straight to TextUtils.isEmpty and to fromJson in both places. Once nothing in the file uses GsonTools, I drop its import. I am not adding a different type adapter or changing the callback's generic type. The declared type is already String, and the other request paths can keep treating it that way. With the raw string, TextUtils.isEmpty(null) and an empty string both skip parsing. A payload that is literally "null" would still parse to a null list, and the code after parsing probably needs a look to see how it handles that. The comment about serializing back to JSON no longer describes what the code does.

The same double serialization exists in DepartmentConsultationAssistantActivity and in both callbacks of DepartmentConsultationAssistantTYActivity, so I make the same change there. A test should feed each callback a successful response whose data is a JSON array string and assert that the typed list is populated with the expected items. It should also check that null or empty data leaves the lists untouched.